The popular-videos fragment in the Tap section is hard to read. Its fields are named `user`, `user1` and `modelClassForVideoLists1`, though they hold the fetched video array, the fetched thumbnail array and the thumbnail model list. The parsing loops also go through throwaway locals `s` and `s1` just to join a prefix and an entry. Sibling fragments are being cleaned up in the same way, and this one should match them. The names should say what each thing holds. Behaviour must not change at all: the same requests, the same URL building, the same list order, the same adapter arguments and the same delay.

Today the fragment's background task fetches two JSON responses, one from `Tap_Constant.PopularVideo` and one from `Tap_Constant.PopularImages`. It reads each response's "data" array into the fields `user` and `user1`. For each entry it builds a model from `Tap_Constant.video_url` joined with the entry as the address and the raw entry as the name. These models go into `videos` and `modelClassForVideoLists1`. `onPostExecute` posts a runnable with a 3000 ms delay. That runnable builds a `Tap_CategoryVideoListAdapter` with 3, both lists and the activity, attaches it to the recycler view and dismisses the progress dialog. Nothing here is broken. The problem is readability: `user`, `user1` and `modelClassForVideoLists1` describe nothing, and a reader has to trace the code to learn that one list holds thumbnails.

I'm renaming them to `videoArray`, `thumbArray` and `thumbs`. These are the same names used in the Money trending and popular fragments and in the Tap home fragment, so the parallel screens read alike. I'm also folding `s` and `s1` into a single concatenation inside each constructor call. Each value is computed the same way: prefix plus `getString(i)` for the address, and `getString(i)` again for the name. In the Tap home fragment the loop no longer uses a StringBuilder. Here I'll keep plain concatenation, because it is already the form in use. The `onPostExecute` parameter becomes `result` instead of `o`, purely for clarity.

I'm deliberately not restructuring anything else. I considered two larger changes: turning the JSON arrays into locals, since they are only read inside `doInBackground`, and pulling the shared fetch-and-parse code into a helper. I'm leaving the fields as fields to keep this a pure rename with minimal risk, in line with the sibling fragments, which also keep them. The existing comments about the prefix, the 3000 ms delay and the unsorted order stay, and they remain accurate. The `clear()` calls right after constructing the lists are redundant, but they are harmless and I leave them.

The edge cases carry over unchanged. A null `jsonObject` still skips parsing. A `JSONException` is still caught where it was. An entry that is not a string behaves as before, because `getString` is called in the same places. The thumbnail list is still built from `thumbArray` alone. Every reference has to move together: the declarations, the initialisation in `onCreateView`, both loops and the adapter constructor in `LoadAdapterRunnable`. A missed reference would fail to compile rather than misbehave, so the build is the first check.

For testing, I want to feed known "data" arrays for both endpoints and check a few things. The `videos` and `thumbs` lists should hold models whose address is `video_url` plus the entry and whose name is the entry, in the original order. The adapter should be built with the value 3 and those two lists. An empty or missing response should produce empty lists, as before. Running the screen should still show the dialog, and the list should appear after the delay.